The wish list screen's tab adapter extends an unclear helper class named `g43` instead of the standard AndroidX fragment pager adapter. The coupon screen has the same problem with its own wrapper. The customer-service login check also uses a user accessor that is being replaced across the app. Both should use the current, consistent APIs so the screen keeps building and behaving the same.

Right now `MyFavoritesIndicatorAdapter` inside `MineWishListActivity` extends `g43`. That is an opaque base class, and its role is only clear from how the adapter uses a `FragmentManager` to serve tab fragments. The coupon activity's `ViewPageIndicatorAdapter` does the same through `BaseFragmentPagerAdapter`. I want both on `androidx.fragment.app.FragmentPagerAdapter` directly, so the pager's lifecycle behaviour comes from the library and not from a wrapper. I still need to check that the adapter's constructor and overrides (getItem, getCount, any page titles) match the AndroidX signatures, and that nothing else depends on `g43`-specific methods.

Separately, the customer-service callback checks login with `App.getInstance().getUser().getIsLogin()`. The app is moving to `getUser_2()`, and that same switch shows up in many other callers: dialogs, adapters, `SchemeBridgeManager`. I'll update this call to match. The flow itself should not change: logged-in users still open the returned URL, either as a scheme or in the web view. A test should confirm that the tabs still render and swap fragments, and that both the logged-in and logged-out branches behave as before.